WebView remote debugging in the main process is currently toggled by a separate generated debug flag rather than by the build type. Debugging should be on exactly for debug builds and off for release builds, so the two can never drift apart.

Right now, when isMainProcess() is true, the application calls WebView.setWebContentsDebuggingEnabled with WebDebugFlags.EnableWebDebugging, imported from a generated package. That value is independent of whether the build is a debug or release variant. So a release build could ship with web contents debugging enabled, or a debug build could lack it, depending on how the flag was generated. Tying it to BuildConfig.DEBUG from com.afw.retail makes the build variant the single source of truth. I could keep the generated flag and just set it per variant, but that leaves two knobs to keep in sync.

The main-process guard and the surrounding setup (analytics event, CookieHandler) stay as they are. I still need to confirm that com.afw.retail.BuildConfig is the BuildConfig this module actually produces. The generated WebDebugFlags source and any build logic that emits it probably need removal if nothing else references them. A test should check that debug builds enable web contents debugging and release builds do not.